Call sites that build RecyclerContainerItem.State each use different names for the same arguments, such as items, recyclerItems and listItems, or decorations, decorationItems and itemDecorations, and screenId or screenName. The names should be consistent so mappers read the same way and compile against one parameter set.

In FavoritesDiscountBlockMapper, the shimmer container is built with items, decorations and screenId. Other mappers pass the same kinds of values under other names: recyclerItems or listItems for the content, itemDecorations or decorationItems for the spacing, screenName for the screen key, and margins or padding for the insets. I am settling on one set of names, recyclerState, recyclerItemDecorations, sharedViewPoolKey, dmMargin and dmPadding, and every caller has to use it. sharedViewPoolKey says what the screenId value is for, which is choosing a shared view pool, better than a bare screen name does. Here only the argument names change. The values stay the same: shimmerStates, the AdaptiveSpacingItemDecoration built from MainPageBlockMapper.SPACING_DP, and screenId.

This touches every mapper and delegate that constructs RecyclerContainerItem.State, including positional calls that mix in named arguments, like the CategoryBlock collectors and DeepDiscountBlockDelegate. Named arguments make a wrong label fail at compile time. The real check is a full build, plus a quick look that the shimmer grids still render with the same spacing and pool sharing.